In the quick provisioning wizard, a mesh router can be given a PPPoE broadband account on the WAN step. The router takes the account, but the page never confirms it. No "successfully configured" message appears, so the user cannot tell whether the account was applied. The wizard should confirm a PPPoE account the same way it confirms the other WAN results. The PPPoE path on a mesh router and the static-address path on an extender also have no tests. Both should be covered so this kind of silent stall does not come back.

Today the mesh page's view interface has a default `resultSetMeshStatus` that is empty. Its comment says the page does nothing more once the router has taken the status setting. The presenter sends the PPPoE account to the router as one status line. It probably reports the router's answer through that callback, so the answer is dropped and the user gets no feedback. Other WAN results do reach handlers that show a result, and `resultMeshLogin2` is probably where that result is shown.

The fix I want is in the default method itself: `resultSetMeshStatus` forwards its `success` argument to `resultMeshLogin2`. I could override the callback in each fragment that implements the interface and show the toast there. That would copy logic and leave any implementor I miss still silent. The interface already forwards in a similar way, with `resultMeshWanSet(success)` in the method just above, so forwarding in the default keeps that pattern and covers every implementor at once. I still need to check how `resultMeshLogin2` treats a failed or non-boolean `success`, because the value arrives as a plain `Object`.

In the quick provisioning test class I add a helper. It moves the wizard's `ViewPager` to a given WAN page, fills the listed `EditText` fields with the given values, clicks `bt_connect`, and returns the page. That keeps both new tests short and uses the same steps a user would take.

The PPPoE test seeds the stub router's `network.wan_state` and `network.status`, opens the WAN step for a mesh router, and fills page 1 with an account and password. It waits until a toast with `successfully_configured` has been shown, which fails before the fix. It then checks what the stub received under `network.get_status`. The `device_id` field should hold "isp-user,isp-pass" and `upload_height` should be 1. The field names are unclear for this content, but they pin the wire format the router expects.

The extender test seeds `system.status` and `network.status2`, opens the WAN step for an extender, and fills page 2 with an IP address, subnet mask and gateway. It asserts that `bt_connect` is still enabled. It waits for the stub to record `network.get_wan_static`, then checks that its `wan` object has proto "static" along with the entered IP address and gateway. Both tests use `awaitTicking` because the replies are asynchronous, and the class needs the `ShadowToast` import.